Callers obtain a fresh UI coroutine scope through a `get…`-prefixed function, which reads like a Java getter instead of idiomatic Kotlin. I want it exposed as a property that every owner can use. Each view, popup and presenter must still get its own independent scope.

Today every class that needs a main-thread scope, such as GameItemViewManager, HtcmdCommandManager, FooterPagerView and the various login popups, initializes a private `uiScope` by calling `getNewUiScope()` from the coroutines utils package. Several of them later call `cancelChildren` or `cancelSafely` on that scope. The function name is the only problem: a `get` prefix with no arguments is what Kotlin turns into a property, so the call sites look like Java interop. I am replacing it with a `newUiScope` property in the same package and updating each import and initializer.

The key constraint is that the property must be backed by a getter that builds a new scope on every access, not a stored value. If it were stored, all these classes would share one scope. Then `cancelChildren` in one footer or popup would kill coroutines belonging to the others. A test should read the property twice and check the two scopes are distinct instances. It should also check that cancelling one leaves the other active. Other call sites beyond these probably need the same update and still need a look.